In the main activity's test class, two tests each read the verse text file and strip its double quotes to work out what the screen should show. The same logic is written out twice, so any change to the file path or the quote handling has to be made in both places. That duplication should go, leaving the tests' behaviour and assertions unchanged.

Right now firstLaunchShowsDateVerseAndFirstBackground loads every line of src/main/res/raw/positive_quotes.txt with Files.readAllLines, picks the saved verse index, drops the double quotes and compares header plus that line against the text view. The test that keeps calling newDay until verse_num reaches the last index builds the same expected string again, from the same path and with the same replace call. If one copy changes and the other does not, the tests quietly disagree about what "the line as shown" means.

I'll add a small private helper in the test class that takes an index and returns that line of the file with double quotes removed. Its comment will say it mirrors what the screen shows. It throws IOException, so I need that import, and java.util.List is then unused and can go. A helper that returns one line reads better at the call sites than a shared list field or a setup step that loads the whole file once. It also keeps each test self-contained, and re-reading a small file costs little. The assertions stay exactly as they are, header plus the processed line compared with text(a) or text(launch()), so the tests pin down the same behaviour as before.